The test suites for the mod, including the world-gen feature test, call into the host game classes using readable member names: server.getLevel, RandomSource.create, Holder.value, above(), Blocks.WATER, getNamespace, and others. The host library these tests build against does not expose those names. It uses identifiers such as m_129880_ and f_49990_, so the tests do not compile or run against it. The tests need to call each host member by the name the host actually provides. Every assertion and its intent must stay the same, so the suite can run again and keep guarding feature registration and dimension-restricted placement.

The feature test checks several things. Every registered structure feature is wired to its own CONFIGURED_FEATURE and PLACED_FEATURE holders, and the test expects 29 structures. Structure features refuse to place outside the Valhentum level and record placements inside it. The Kabre redstone ore, the pink hume flowers and a lake built with JoFeature only change blocks in Valhentum. The placed-feature ids in the registry also agree with the JSON files under the worldgen placed_feature directory. All of this goes through host game types: the server, ResourceKey, Holder, ConfiguredFeature, PlacedFeature, BlockPos, Blocks, ResourceLocation, NoneFeatureConfiguration and the level's structure manager.

The problem is that many of those host calls use readable names that the host classes do not provide. Some calls in the file already use opaque identifiers, such as m_7731_ for setting a block, m_8055_ for reading one, m_49966_ for a default state, ResourceKey.m_135785_ and Registry.f_122819_. That tells me the host exposes its members under that style of name. The readable ones (getLevel, create, value, feature, config, above, WATER, INSTANCE, getNamespace, getStructureManager, getOrCreate) probably do not resolve at all. I don't know why the host names its members this way, and I don't need to. I only need to match what it exposes.

The fix is a mechanical rename at each host call site to the matching host identifier. The mappings I need here are these: server.getLevel becomes m_129880_, RandomSource.create becomes m_216327_, Holder.value becomes m_203334_, and BlockPos.above becomes m_7494_. ConfiguredFeature's feature and config fields become f_65377_ and f_65378_. PlacedFeature's feature field becomes f_191775_. NoneFeatureConfiguration.INSTANCE becomes f_67816_, Blocks.WATER becomes f_49990_, and ResourceLocation.getNamespace becomes m_135827_. The structure manager lookup becomes m_215082_().m_230359_.

I could add a small adapter layer in the test host that gives the readable names back. I'd rather not. It would hide which real member each test touches, and it would have to be kept in step with the host. The other test classes (entity types, mob sounds, grass spread, ranged) need the same treatment for their own calls, such as create, getSupplier, getValue, offset, is, getDeltaMovement and the Vec3 components. Doing all of them the same direct way keeps the suite consistent.

I must not rename things that belong to the mod or to the test harness itself. entry.getId, getEntries, get, FEATURE/CONFIGURED_FEATURE/PLACED_FEATURE, FeatureUtils.CONFIGURED_FEATURES, PlacementUtils.PLACED_FEATURES and keySet keep their current names in this file. So do the placedAt list on the structure template, tickBlocks, playedSounds and customClientSpawn in the other files. Renaming those would break them instead of fixing them.

One pitfall needs care. Each readable name has to map to the exact member that the readable name referred to. feature() on a ConfiguredFeature and feature() on a PlacedFeature are different fields, f_65377_ and f_191775_, so I can't apply a single blind substitution. Blocks.WATER must stay the block constant so the lake comparison against its default state still means "water was placed." Beyond that, the test's behaviour should not move at all. The structure count stays at 29, the dimension-gated assertions keep comparing against level == VALHENTUM, and the placed-feature id set keeps collecting only the valhesticworlds namespace. Success means the suite compiles against the host and these existing assertions pass unchanged. No new test is needed, because the renamed calls are the thing under test.